Tapping a teacher in the early-education teacher selection list crashes when that row's status is missing or is not a number, as happens with the sample rows. A row like that should count as a teacher with open places, not bring the screen down.

Right now the item tap handler in Earlyedu_TeacherSelect reads status from data.get(position) and passes it straight to Integer.parseInt. When the key is missing, or its value is anything other than a number, parseInt throws and the activity goes down. The existing comment says as much: status has to be numeric. Only T==1 (no places) and presumably 0 lead to any action, and every other value does nothing.

I plan to route the value through ParseUtils.string2int. I am assuming, and should confirm, that it returns 0 for null or non-numeric input. In that case a bad status becomes 0, which means a free teacher. I prefer this to a try/catch around parseInt at this one call site, because other screens, such as the baby list and the teacher intro, run into the same fragile parsing. Their sample data is being fixed at the same time. The comment needs to be updated to say that missing status now reads as 0. A test should tap a row with no status and a row with text in status and check that neither throws and both follow the 0 path. It should also check that "1" still takes the no-places branch.